In the quiz screen, each per-level callback that receives a batch of words names its parameter `Table`. That is the same as the entity class, so inside those callbacks it is hard to tell whether `Table` means the type or the list. The word-list screen has a similar problem: its callbacks call the list `conversations`, which says nothing about what it holds. I want these callback parameters given clear, consistent names across both activities, with no change in behaviour. That way readers and future edits are not misled about what the variable holds.

In LearnWordsActivity, each level branch (level2 through level6 are visible by their preference keys, plus the first branch) registers a callback. The callback's onSuccess receives a @NonNull List<Table>, and the parameter is literally named `Table`. The body assigns it to QuizArrayList, then bumps levelQuizNum by 5 and saves it under the level's key. It compiles because Java resolves the bare identifier as the local variable in expression position. But a reader has to work out each time whether `Table` refers to the class or the list. Any later code in that body that wants the Table type, for example a static call, would resolve to the variable instead and fail in confusing ways.

The fix is a pure rename of the parameter in every onSuccess override to `tables`. I also change the one use, the assignment to QuizArrayList. I'm choosing `tables` over something like `words` or `quizList` because it matches the element type directly. It is also the name I want in WordsListsActivity, where the callbacks and fillRecycleView currently call the same List<Table> `conversations`. In that activity, the parameter of fillRecycleView and its two uses (the tableArrayList assignment and the WordsAdapters constructor argument) get the same rename. Using one name in both files keeps things predictable.

Things to be careful about: the rename must cover every reference inside each callback body, or it won't compile. Since the old name shadowed the class, any missed spot that happens to still compile would now point at the type rather than the list. So I'll check each of the overrides in both files, and the calls into fillRecycleView, after the edit. I'm deliberately leaving the field names QuizArrayList and tableArrayList, the offset logic, and the SharedPreferences keys untouched. The existing comment about saving the offset as soon as the batch loads still holds as written.

Behaviour should be identical, so there is little for a new test to pin down. A build plus a quick pass through each level in the learn screen and each list in the words screen should confirm it. Each batch should still load, the offset should still advance by five per level, and the recycler view should still fill the same way.